RefreshAdapter implements SmartRefreshLayout's listener interfaces through unclear short names such as b_2, d_2 and i_2, with methods a and c. Readers can't tell which method handles refresh and which handles load-more. It should use the library's real listener and layout types so the code reads plainly.

RefreshAdapter forwards two SmartRefreshLayout callbacks to a RefreshController. Right now it implements b_2 and d_2 and overrides a(i_2) and c(i_2). Nothing in those names says which callback is which. The other listener sites being converted in the same effort settle it. In them, the d_2 anonymous class with c() triggers a reload from page 1, so d_2 is OnRefreshListener. The b_2 class with a() asks for the next page, so b_2 is OnLoadMoreListener. That means this adapter's a(), which calls controller.refresh(), is really onLoadMore, and its c(), which calls controller.loadMore(), is onRefresh. The two callbacks line up crosswise with the controller calls they make, so I need to map them with care and not just by which controller method each one calls.

I'm switching to the library's published api.RefreshLayout and listener.OnRefreshListener / OnLoadMoreListener. A local alias would only move the confusion somewhere else. The layout argument is still never used. Other callers of setOnRefreshListener and setOnLoadMoreListener, such as LiveActivity and PauseVideoFragment, are changing the same way at the same time. A test should check that the refresh callback calls refresh() and the load-more callback calls loadMore(), and never the other way round.